The realizer base class shared by node and edge realizers is generic over its label type, and that type parameter has to be dragged through every subclass declaration and signature. We want the base class to carry no type parameter while node and edge realizers keep handing out correctly typed labels: getLabel on a node realizer still returns a HitElement, on an edge realizer an EdgeLabelView. Text access, label creation, adding and removing must behave as before.

Today Realizer is declared as Realizer<L extends Node3>. It keeps its labels in an ArrayList<L>, and assign takes a Realizer<L>. It offers getLabel(int) returning L and declares createLabel and addLabel in terms of L. Cell binds L to HitElement and Connector3 binds it to EdgeLabelView. All the base class actually needs from a label is getText and setText on Node3, so I can make the list raw and cast to Node3 in getText and setText. createLabel, addLabel and removeLabel(label form) can then take or return Node3.

The catch is getLabel. If I left it in the base class returning Node3, every caller that relies on a HitElement or EdgeLabelView would need a cast. So I move getLabel into Cell and Connector3, where each casts the list element to its own label type. The addLabel overrides now take Node3 and cast to the concrete type before setting owner. That means a Cell handed an EdgeLabelView now fails with a ClassCastException at the call, instead of being rejected by the compiler. I accept that, because labels normally come from the realizer's own createLabel. Keeping removeLabel(int) and removeLabel(Node3) as separate overloads stays unambiguous.

I still need to look for callers that call getLabel through a Realizer-typed reference, since it no longer exists there. I also need to check whether any other subclass or caller names Realizer with a type argument.

Tests should check three things. Cell.getLabel and Connector3.getLabel return the right types after addLabel, and addLabel sets owner. setText on an empty realizer creates one label and getText reads it back. assign still copies the state fields.